The dictate action handler refers to an onboarding step type and step helpers that do not match the project's onboarding package. It also uses the wrong names for the feedback draft's copy method and its audio record field, so the handler no longer lines up with the surrounding code. It should point at the actual onboarding page type, its advance helpers and the draft's real members, with no change in behaviour. Onboarding must still advance from the same steps, and switching feedback kind must still drop a non-Bug draft's recording.

Two branches of `DictateActionTask.invoke` are affected. In the feedback branch, the handler hides the keyboard when the kind changes. It then builds a new draft with `FeedbackDraft.copy$default(..., selectedKind, ..., 510)`. If the new kind is not `FeedbackKind.Bug` and the draft's `audioRecord` is non-null, it cancels the `AudioPlayerState` and stores `withRecord(null)`. Case 23 reads the current step's ordinal. Ordinal 0 sets the intro flag in `callbackRef`, and ordinal 7 calls `PracticeFlow.finish`. For any other ordinal it switches over 3, 4, 5, 6 and 8 to pick a `PracticeStep` into `result`, and calls `PracticeFlow.advance` only when `result` is non-null. The chosen step is never passed on, so the switch only decides whether to advance.

These references do not match the types and functions the rest of the code uses. The step enum is `OnboardingPage` in the onboarding package, and its helpers live in `OnboardingKt`. The draft exposes its defaulting copy as `copy` and its audio field as `record`. I could add `PracticeFlow` and `PracticeStep` shims that forward to the onboarding code. That would leave two names for one concept and force casts between enums whose ordinals must stay in lockstep. Pointing the handler at the real definitions is simpler and keeps the ordinal checks tied to the enum they describe.

The mapping of calls is `finish` to `advanceIfPracticeEdit` and `advance` to `advanceStep`. The new name suggests the ordinal-7 helper only moves on when the current page is `PracticeEdit`. Case 6 yields `PracticeEdit` as the next page, so ordinal 7 is plausibly `PracticeEdit` itself. I still need to check that `OnboardingPage` declares its constants in the same order the ordinal switch assumes. If they differ, the handler would silently advance from the wrong pages. For `FeedbackDraft.copy`, I need to confirm it takes the same positional arguments plus the 510 mask, so only `kind` is overridden and the other fields keep their values. `result` is declared outside this case. It has to start as null, or ordinals 1 and 2, which are outside 3–6 and 8, would advance by mistake.

Beyond this file, the imports change from `practice.*` to `onboarding.OnboardingKt` and `onboarding.OnboardingPage`. Other callers of `PracticeFlow`, `PracticeStep`, `audioRecord` or `copy$default` probably need the same treatment, and a project-wide search should find them. Nearby code is also moving to clearer types, for example `KeyboardSetupAction` now uses `MutableState`. The dictate support code has its own step types in `app.practice`, and those stay separate from this handler.

Tests should pin down case 23 by ordinal. Ordinal 0 sets the flag and does not advance. Ordinal 7 goes through `advanceIfPracticeEdit`. Ordinals 3, 4, 5, 6 and 8 each call `advanceStep` once. Ordinals 1 and 2 leave the step unchanged. For feedback, switching from Bug to another kind with a recording should cancel playback and clear `record`. Staying on Bug should keep the recording. Re-selecting the same kind should not hide the keyboard.